If the daydream is dismissed within 10 seconds of appearing, the delayed weather-refresh "on" event still fires after detach. It overrides the "off" event, so weather refreshing keeps running after the screen saver has closed. A detached dream should leave refreshing off.

In onAttachedToWindow I post an anonymous Runnable to a new Handler with a 10000 ms delay, and it posts WeatherRefreshEvent(true). onDetachedFromWindow posts WeatherRefreshEvent(false) but never cancels the pending Runnable. A short-lived dream therefore gets true after false, and whatever listens for these events probably keeps refreshing. The anonymous Handler and Runnable aren't kept anywhere, so nothing can cancel them.

I'll hold the Handler and the Runnable in fields and call removeCallbacks in onDetachedFromWindow before posting the false event. The null check on the handler covers a detach that happens without an earlier attach. Using removeCallbacks with the specific Runnable, rather than clearing every message on the handler, keeps the scope tight, though this handler carries nothing else. A test should detach before 10 seconds have passed and assert that the last event is false and that no true event follows.